If posting a comment on a video fails, for example because the server is unreachable, the text the user typed is gone from the comment box and must be retyped. A failed post should leave the comment in the box so the user can simply try again.

Right now postComment sets isPostingComment, calls submitTabs, and hands the content to commentsController.post. The tab state carries only permission, posting and reply flags. CommentsView always passes an empty string as the box text. So nothing in the state remembers what was sent, and once the box has been emptied, which probably happens on send, a failure has nothing to put back. I will keep the content in a commentDraft field in the fragment. I set it when posting starts and clear it only on Result.Success. It then flows through the CommentsTab state, the pager adapter and CommentsView into CommentBox.State.

CommentBox must not push that text back over whatever the user is typing. It should refill the input only when not posting, when the input is empty, and when the draft is non-empty. A successful post clears the draft, so the box stays empty after success. The test should stop the server, type and send a comment, and wait until the input again holds the same text.